The per-style sprite array in the resource cache is called `entries`. The name says nothing about what it holds. Every GUI widget reaches into it for frames such as panel borders, list rows, scroll arrows, scroll-bar pieces, soft-key bar tiles and box corners. Anyone reading `ItemList` or the other widgets has to know that "entries" means the style's interface sprite sheet.

The array should have a name that plainly says it holds the GUI sprites for each style, and every widget should refer to it by that name. Rendering and input behaviour must not change.

Right now `ItemList` indexes `ResourceCache.entries[this.styleId]` everywhere. Its constructor grows `visibleCount` using the heights of frames 16 and 11. Touch handling works out the hit area from the width and height of frame 16 and the height of frame 11. `paint` sets `frame`, `transform`, `offsetX` and `offsetY` on that object before each `draw(g)`. The frames it uses are the top border (10), the title piece (11), the corner piece (12), the list borders (13, 14, 19, 20), the rows (15 to 18) and the scroll arrows (38 to 41). The other widgets use the same array the same way: the scroll bar in `MultiTypeMap` uses frames 33 to 35, `ScrollList` uses the corner frames 27 and 28, and `SoftKeyBar` uses the bar tile 21. So the array is really the per-style GUI sprite sheet. The generic name `entries` hides that, and it reads like a cache of loosely related things.

The fix is a rename of the field to something that states its role. Every use then has to move to the new name. I also considered a small accessor that returns the sprite for a style id, or caching the sprite in a local at the top of `paint`, which would cut down the long repeated expressions a lot. I'm not doing that here. A local cache changes the shape of every drawing routine, and an accessor adds indirection across many files. Either one makes it harder to check that nothing but the name has changed. A straight rename can be checked by eye and by the compiler, and a later clean-up can cache the reference separately if it is still wanted.

Behaviour must stay the same, and the main risk is the shared mutable state on the sprite object. Every draw in `ItemList` depends on fields set earlier in the same sequence. For example, the up arrow reuses the `offsetY` left from the top list border, and the row right edge keeps the `offsetY` set for the left edge. So I touch only the array reference and keep every assignment, its order and its values. The same holds in `drawScrollBar`, `ScrollList.paint` and `SoftKeyBar.drawRow`. The existing comments, such as "grow visible count until scroll is needed" and the ones marking the borders and arrows, stay where they are.

Other places also have to follow. The field declaration in `ResourceCache` needs the new name, and so does whatever code fills it when styles are loaded; I still need to look at exactly where that happens. Every widget that reads the array has to switch too: `MultiTypeMap.getScrollBarWidth` and `drawScrollBar`, `ScrollList.getWidth`, `getHeight`, `layout` and `paint`, `SoftKeyBar.heightOf` and `drawRow`, and probably a few more screens. Because the old name goes away, any reference I miss fails to compile rather than misbehaving at runtime. That makes the compiler a dependable checklist. I should also search for the old name in any reflective or string-based lookups, though that is unlikely in this code.

There are no real new edge cases. Index ranges by `styleId` are unchanged, and so are the frame numbers. A style that was missing or null before is still missing or null under the new name.

A test should pin down that output is unchanged. That means a full build with no remaining references to the old name. Beyond that, for each style, `ItemList` should draw the same pixels before and after, including a selected row, pressed and unpressed arrows, and a scrolled list. Touch hit-testing on a list row should still pick the same index. Matching checks on the scroll bar, the scroll list corners and the soft-key bar would cover the other users.